The old purchase grid screen (PurchaseActivity) cannot be built or used today. It refers to its billing listeners, service connection and grid click handler, and these are probably missing. It imports AdHelper from the wrong package and calls it by a name that does not fit. It also binds to the store's billing service with an intent that names no package. The screen should open, send a tapped cell to the store, and record the unlocked features only when the store confirms the item, either as bought or as already owned. A refusal should only be shown to the user.

PurchaseActivity already holds most of the flow. It builds a BillingHelper, starts setup with a BillingInitListener, binds through billingConnection and fills a GridView from GridAdapter. The collaborators it names are probably absent, though. The AdHelper import uses `Utils` while the package is `utils`, and the call should be `attachAds`, not `attach`. The bind intent carries only the action, and newer Android refuses implicit service intents, so I restrict it with setPackage("com.android.vending").

I add small classes named exactly as the activity expects, so the activity itself barely changes. PurchaseGridClickListener maps positions 0, 1 and 2 to premium_001, premium_002 and premium_003. It stores the chosen SKU in defaultValue and launches the purchase flow. PurchaseFinishedListenerImpl sets the flags from the SKU on success. On failure it toasts the message and continues only if that message contains "Already Owned", in which case it falls back to defaultValue. That is why the click listener has to record the SKU before launching. The all pack sets disableAds, addLiveBackup and allOwned. BillingServiceConnection stores the binder in billingService and clears it on disconnect. BillingInitListener toasts a failed setup. InventoryListenerImpl stays empty because the grid queries no inventory.

The test registers a StoreBillingService for bindService under the store's component, opens the activity and idles the main looper. I still need to check that this helper lives in the test tree. Tapping the all-pack cell without owning it must toast "Unable to buy item (response: User Canceled)" and leave the preferences empty. After the account owns premium_001, tapping cell 0 must leave exactly disableAds=true. This proves the other flags are not touched.